The generated binding classes, including MemoryDetailBinding, call data binding helpers by the unclear names `g_2.d()` and `ViewDataBinding.q(...)`. These do not match the library's usual public API, so the classes are hard to read and hard to check against the data binding documentation. They may also fail to build against the standard library. Every binding class's `inflate` overloads should instead use the library's normal default-component and inflation calls, and inflation should behave exactly as it does today.

MemoryDetailBinding has four static `inflate` overloads. The two non-deprecated ones pass a component from `g_2.d()` to the deprecated ones. The deprecated ones cast the result of `q(inflater, R.layout.activity_memory_detail, root, attachToRoot, component)`. The single-argument path passes a null parent and false, so its result is not attached. The file imports `androidx.databinding.g_2` only for this. It is unclear what `g_2` and `q` stand for. Their places in the call chain fit the library's default component and its internal inflate helper, which are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`.

I will swap each call for its standard counterpart and change the import to `DataBindingUtil`. I will leave the overload structure, the `@Deprecated` markers, the layout id and the null/false arguments alone. I am not restructuring the overloads or dropping the deprecated ones, because callers probably still reach them and the other overloads forward to them. Here `q` is called unqualified, inherited from ViewDataBinding. The other binding classes call it as `ViewDataBinding.q`. Either form works once the name resolves.

The same swap is needed in every other binding class: TipsItemBinding, ItemAlbumBinding, HomeSearchBinding, ItemMemoryBinding, ShareLeftItemBinding, ItemCharacterBinding and any others in the project. After that, nothing should still refer to `g_2` or `q`, and I still need to search the project to confirm this.

A test should inflate MemoryDetailBinding through each overload. It should check that the binding's root comes from `activity_memory_detail`, and that the single-argument form returns an unattached view. A build check should confirm that no remaining class refers to the old names.